This mapper refers to the Optional type and the reactive mapping interface through short, unclear names (com.google.a.a.l and io.reactivex.d.h). It should refer to them by their real library names, so the code reads clearly and matches the rest of the service chain.

Right now ThrowableToOptionalMapper implements io.reactivex.d.h and returns l.d() after logging the error through f.a.a_2.a. The two short names stand for Guava's Optional and RxJava's Function, but nothing in the file says so. The same names appear in FileToOptionalMapper, RoomResultApplier, OptionalValueUnwrapper and the RoomSessionManager helpers, so all of them have to move together. If they don't, the casts to Optional and the Function return types will disagree across the chain. I only change the imports, the implemented interface, create()'s return type and the class that d() is called on. The d() call and the logging call stay as they are, so behaviour doesn't change.

One trap is that com.google.a.a.h, used in PermissionNameMapper, is Guava's Function, not RxJava's. A blanket rename of every h would be wrong. A test should pin down that apply on a Throwable returns the same value as the no-id branch.